The browse screen's enter and exit transitions are broken. The four browse animation constants in AnimationIds use hardcoded 0x7f01… values. In this build, resource type 0x01 belongs to attributes, so those ids do not resolve to the browse_fade_out, browse_slide_in, browse_slide_in_up and browse_slide_out animations. The constants should point to the real animation resources so the browse transitions play correctly.

AnimationIds holds animation resource ids as hardcoded literals. The existing doc comment says only that indexes follow name order, that each value must match its resource, and that gaps between ids are fine. The four browse transitions currently sit at 0x7f01000e through 0x7f010011. The resource table of this build gives type 0x01 to attributes, so any id starting with 0x7f01 names an attribute, not an anim. Passing these ids to a transition call will probably fail to load or pick up the wrong thing. I will bind these four constants to com.eldaza.jossandmain.R.anim.* instead of picking new literals. That way they always track what aapt really assigns, and a later resource reshuffle cannot break them the same way again. Since R.anim fields are probably non-final in some build setups, I need to check whether anything switches on these constants, because that would stop compiling.

I will leave the other 0x7f01 entries (abc_*, btn_checkbox_*) alone for now. They have the same type problem, but they are outside the browse transitions, and I will flag them to look at next. I will also extend the comment to record the type-0x01 fact. A test should resolve each browse constant through Resources.getResourceTypeName and expect "anim", and check that each one equals its R.anim counterpart.